After three level-two wins in a two-player game, the finish screen records progress under the wrong game-win slot and value, so the level-two result is never saved. The emoji name and image lists also keep growing each time the screen is revisited. Both should be fixed.

In the two-player finish activity, when lvl2playwin reaches 3 or more and getWinss() is at most 13, the code calls putgamewin3(4). Judging by the counter's name, this branch is about level two, so the call should be putgamewin2(3). The one-player finish activity has the same mistake in its nigth branch, so I fix both together to keep them consistent. I keep the surrounding conditions as they are. A test should check that, after three level-two wins with 13 or fewer total wins, the gamewin2 preference holds 3 and the gamewin3 slot is not touched.

AddArrayList appends 46 names to PlayerName and 46 drawables to Playedrable but never empties them first. Calling it again on a later visit therefore leaves stale copies behind. The two lists still line up with each other, but anything that depends on their size, or on a fresh set of 46, probably goes wrong. Clearing both lists at the start of the method is the simplest fix, and it keeps the promise in the doc comment that each visit leaves exactly 46 entries. A test should call the method twice and assert that both lists have size 46.